The SBP QR code item model imports `ConstantsLookup` and `DateFormatter` from package locations that disagree with other files. It also exposes `loadBitmap()` through an opaque reactive type named `y_2`. Both the imports and the return type should use the project's shared, readable types so callers can chain it like any other RxJava Single.

Right now `loadBitmap()` returns `y_2<Bitmap>` and builds it with `y_2.x(...)` around `decodeImage(this)`. The "fromCallable(...)" null-check message suggests `y_2.x` is the callable-based factory, though the names themselves are unclear. The model never stores the bitmap, so every call produces a fresh wrapper. The neighbouring files are being moved onto `io.reactivex.Single`, `app.util.ConstantsLookup` and `format.DateFormatter`. Keeping this model on `extensions.ConstantsLookup`, `dates.DateFormatter` and `y_2` would leave it out of step.

I'll swap the imports and make `loadBitmap()` return `Single<Bitmap>` built with `Single.fromCallable`. I'm not adding caching, because the doc comment says no Bitmap is ever kept on the model. Decoding should still be deferred until subscription. Callers of `loadBitmap()` that relied on the old method names, such as `B` or `s`, probably need a look. A test should subscribe twice and confirm each call decodes on its own, and that decoding waits for subscription.